The cart popup overlay no longer builds. The drawers, modals, popups and view-model calls it wires up have changed their parameter names. Some of the values it reads are now nullable: the BOGO terms text, the discount tooltip text and the quantity-menu model built from a line item. The special-note popup it uses also needs to be referenced from the KSA package. Every overlay should render and dismiss exactly as before, and the overlay should handle the values that may now be absent, so the cart screen compiles and keeps its popup behaviour.

The overlay is one long composable that reads flags and values from `effects` and shows the matching drawer, modal, tooltip or popup. It is full of named arguments. Those names belong to the callees, and the callees have been renamed: `CartAlertModal` now wants `title`, `content`, `negative`, `positive` and `onDismissRequest`. `CartChangeShippingInfoDrawer` wants `showCountry` and `allowBack`. `ShopEligibleAddonByRecOfInspiredDrawer` wants `onDismiss` and `onDiscountAppliedToast`. `BogoEligibleAddonBottomSheet` and `ExpiringSoonRewardsPopup` take a dismiss-style callback. `SpecialNotePopup` wants `specialNote` and `onClick`, and it has to be imported from the `ksa` package. `ReplacementRequest` is now built with `originalProductId`, `replaceProductId` and `supportUnavailableGroup`. Nearly all of this is mechanical renaming. I keep every lambda body as it is, so each dismiss still dispatches the same `CartEffectsIntent`.

The more substantive part is nullability. `effects.bogoTermsCondition` and `effects.discountDetailTooltip` are probably `String?` now, so calling `isNotBlank()` directly no longer compiles. Checking `!= null && isNotBlank()` inside an `if` would still leave me passing a possibly null property into `message`, because smart casts do not work across module or delegated properties. `takeIf { it.isNotBlank() }?.let { … }` gives me a local non-null value to pass instead. It also keeps the old rule that blank means hidden, which matters because the tooltip's dismiss still sets an empty string rather than null. Both null and "" must hide it.

`toQuantityMenuDrawerModel` now takes `subTitle` and probably returns a nullable model. Before, the model was bound with `val` and passed straight through. Now I wrap `QuantityMenuDrawer` in `?.let`, so a line item that cannot produce a model simply shows no drawer, with no crash and no placeholder. One thing is lost in that case: the drawer's dismiss intent never fires, so `showQuantityMenuDrawer` stays set. That is probably acceptable because nothing is visible, but it is worth a look. Other call sites are also moving to treat these as optional; the intent handler switches to `quantityMenu?.show`, for example.

For `model.subscribe`, the parameters are now `pid`, `frequencyId` and `source`, and the toast effect goes in as a positional fourth argument. Kotlin allows a positional argument after named ones only when every earlier one sits in its own position, so I have to keep the order pid, frequencyId, source. `CartEvents.CartToastEffect` now names its variant `toastVariation`. In the more-options flow, I still read `.replaceProductId` off the built request, which now lines up with the constructor name.

I am deliberately not restructuring anything else: no moving effects into the view model, no new null defaults in `CartEffects`. The goal is to compile against the current signatures with identical behaviour. The priority-queue branches still call `effects.dismiss(displayedOverlay)` and clear `renderablePopup` where they did before. The special note still ignores the "-1" URL and opens other URLs only when an activity exists.

For testing, a compose UI test should pin down the following. The BOGO drawer and discount tooltip stay hidden for both null and blank values and appear for real text. Dismissing the tooltip hides it again. The quantity drawer does not appear when the model cannot be built. The delete-all modal's dismiss clears `SetShowDeleteAllConfirmModal`. A subscribe action from the waterfall drawer sends "CartRecommendation" as the source with the subscribed toast.